The data-binding classes for our screens, such as the cards fragment binding, currently resolve their layouts through StyleIds in app.resources2. That class reads like a catalogue of styles, not layouts, and its camelCase names (cards, biometricsConfirmation, accountItemAction) don't match the layout file names. The bindings should refer to layouts through a layout-specific id holder whose names mirror the layout resources, so a reader can tell at once which layout each binding inflates. Binding behaviour should not change.

Today FragmentCardsBinding imports app.resources2.StyleIds and passes StyleIds.cards to ViewDataBinding.bind in the deprecated bind(View, Object). It passes the same id to ViewDataBinding.inflateInternal in both deprecated inflate overloads. The Javadoc on bind(View) also says the view must be the root of the StyleIds.cards layout. The value is a layout id, yet it comes from a class called StyleIds under a name that does not match the layout file. That misleads anyone tracing which XML a binding uses.

I'll switch the import to resources.LayoutIds and use LayoutIds.fragment_cards in all three calls. The name follows the resource naming, fragment_ plus the screen. I'll update the Javadoc to match so the cast-failure warning names the right layout. I'm not keeping StyleIds alongside the new holder or aliasing names, because two sources for one id invite drift. This is a mechanical swap across every binding. FragmentBiometricsConfirmationBinding, FragmentCardReportLostStolenBinding and the account item, list item and info row bindings get the same treatment. The account bindings currently use the fully qualified app.resources2.StyleIds, so they gain an import instead. Other bindings may reference StyleIds too, and they need a search.

The risk is that LayoutIds.fragment_cards may not hold the same integer StyleIds.cards held. If it doesn't, bind would check against the wrong layout and inflate would load the wrong XML. A test should inflate FragmentCardsBinding and bind it to a view from that layout, confirming the cast succeeds and the views are non-null. Whether anything still uses StyleIds after this needs a look before it can be retired.